Paging in the circle ranking list and the public circle search list goes wrong. The response handlers read the page number under a key that probably differs from the one the request stores it under. So page 1 may not replace old results, and the current page may be wrong or unreadable. Both lists should track pages correctly.

In CircleRankingListResponseHandler, the request's page value is read through CircleConstants.getPageKey() in two places. The first compares it with "1" to decide whether to clear activity.circles. The second passes it to Integer.valueOf for setCurrentPage. If the request map stores the page number under a different key, the clear check never matches and results pile up. The parse then gets null, and Integer.valueOf of null throws instead of setting the page. I am switching both reads to CircleConstants.getPageNoKey(), which probably matches how the request is built. I prefer that to renaming the key in the request, because other callers may rely on the page key.

PublicCircleListResponseHandler has the same two reads, for clearing searchResults and for pageNo, so it needs the same fix. The type 12 ranking path keeps its current behaviour: it never clears on page 1 and still turns pages by circleRankPageTurningType. A test should check three things. A page "1" response replaces the list. A page "2" response appends and sets the current page to 2, or sets pageNo to 3 in the search list. A type 12 response is unaffected.